Several classes across the app inject a bare, unqualified CoroutineScope. Which binding each one receives is therefore ambiguous and easy to break when modules are combined. The Appsflyer conversion use cases and ResendManager should clearly receive the conversion API's own IO scope with SupervisorJob, and not whatever scope happens to be bound.

UpdateConversionDataUseCaseImpl takes a plain CoroutineScope through its @Inject constructor, and so do ResendManager and SavePreinstallDataUseCaseImpl. AppsflyerConversionApiModule has a provider that builds CoroutineScope(ioDispatcher + SupervisorJob()), but it is an unqualified CoroutineScope binding. Other modules across the app also inject bare CoroutineScope, in push, popup, grouping, Firebase analytics and the link manager. Unqualified bindings of the same type are probably either colliding in the graph or only working by accident. The fix is to use the conversion API's own qualifier at the provider and at every consumer of it. I prefer a per-feature qualifier over one app-wide scope because each feature wants its own dispatcher and failure isolation.

The provider's comment says each call builds a fresh scope. Qualifying the binding does not change that, so the use cases and ResendManager still get separate scope instances. Every injection site of the old unqualified binding must be updated, or the graph will fail to resolve. A test should check that the graph compiles and that the use case launches on the IO-backed supervisor scope.